In the section screen, the sticky ad never comes back when the user scrolls to the bottom of a long list. It only returns when the content fits the screen. Reloading ads piles duplicate entries into the section's ad list. If loading the next page fails, scrolling to the bottom again never retries, so the list is stuck. A refresh empties the underlying data without the list view being told.

The wanted outcome: the sticky ad reappears at the real bottom, each ads response replaces the previous ads, a failed page can be requested again, and a refresh visibly empties the list before it refills.

The scroll listener's sticky-ad branch compares scrollY with v.getMeasuredHeight() minus the child's measured height. That value is zero or negative whenever the child is taller than the scroll view, so it only matches at scrollY 0 when the content fits. The real bottom is the child height minus the viewport height, so I swap the operands. That matches the sibling fragments, where the same test is being corrected. Nothing else in the listener needs to move. The equality check stays exact, so it only fires when scrollY lands exactly on that value.

getAdsResponse calls addAll on adsModels, and the existing comment already admits that a repeated getAds adds duplicates. Clearing adsModels before adding makes each response replace the last one before sectionAds is rebuilt through AppManger.setData.

The paging guard in loadMoreData stores the last item's timestamp in sectionTimeStamp and only requests when that timestamp differs. After a failure the stored value still equals the last item's timestamp, so every later bottom scroll is suppressed. Resetting sectionTimeStamp to 0 in error lets the next bottom scroll ask for the same page again. The one odd case is a last item whose timestamp is actually 0, which would still never be requested, but the refresh path already uses 0 as its reset value. A toast on error is optional here, so I only reset the guard.

In refresh, emptying sectionDataModels directly leaves the adapter unaware of the change. Calling sectionAdapter.clear() instead should empty what the adapter shows, but I still need to check that the adapter's clear method works on the same list and notifies the view.

Tests should cover:
- the bottom branch firing at the maximum scroll of a tall list
- the ad count staying the same after two identical responses
- a retry request after error for the same last timestamp
- an empty visible list right after refresh